When the notifications permission request is interrupted (the result comes back with no permissions and no grant results), the settings screen must not be left showing the notifications switch on, or save notifications as on. The switch should go back to the saved state.

Flipping swNotificaciones on the settings screen probably starts a runtime permission request, and the answer arrives later through onRequestPermissionsResult with request code 80. Android can deliver that answer with empty permission and result arrays when the request is cancelled or interrupted. A handler that reads grantResults[0] without checking the length would crash. One that treats "not denied" as granted would leave the switch checked and save "notificaciones" as true. I still need to read the activity's handler to see which branch an empty array takes today.

No other code file changes with this, so I am pinning the behaviour down with a test. It opens the screen in the "INGLES" locale and clicks the switch twice, so a request is pending while the user has also toggled it again. It then delivers code 80 with empty arrays. The test asserts two things: the switch is unchecked, and the stored preference reads false even though the lookup defaults to true. That default means a missing key would fail the test, so the value must actually be written as false. Checking the view and the stored value separately catches the case where one is updated but the other is not.